Opening the app from a malformed deep link crashes the splash screen. This happens for a web link whose path lacks the expected segment or "=" part, and for an "animevost://?anime_id" link with nothing after "=". Such links should open the app normally, with no anime preselected, instead of crashing.

In SplashScreen, the anime id comes from the intent's data string. For links containing "watch.video.example", the code splits on "/" and takes index 3. It then splits that on "=" and takes index 1. For "animevost://?anime_id" links, it splits on "=" and takes index 1. Any link with fewer than four "/" segments, or no "=" where expected, indexes past the array end and throws, so the activity dies before routing anywhere.

I'll keep the parsing rules the same and check array lengths before indexing. If a part is missing, animeId stays as its initial empty string. Empty is already the value for "no anime to open", so downstream handling probably needs no change, though I should confirm that. Note that Java's split drops trailing empty strings, so "anime_id=" yields one part and is covered too. Tests should cover a well-formed link of each kind, a short web path, a segment without "=", and an own link ending in "=".